The in-app web page screen misbehaves in several small ways. When a page's file input offers the camera, the photo taken never reaches the page, because the camera answers with an empty result instead of no result. The manual Alipay binding dialog closes even when the two typed accounts differ, so the user has to reopen it and type everything again. The masked phone number in the unbind dialog can star out the wrong digits. The web view also accepts plain-http content inside pages, which it should refuse. All of these should be fixed.

In onActivityResult, the code falls back to mCameraPhotoPath only when the returned intent is null. A camera app may return a non-null intent that carries no data, so the fallback is skipped and the page gets nothing. I'll take the fallback whenever intent?.dataString is null, which covers both cases. A related issue: createImageFile swallows an IOException from createNewFile and still returns the file as if it existed. I'll make it return File? and return null on failure. Every caller then has to handle null, which I still need to check, probably by leaving the camera out of the chooser when there is no file.

In the manual bind dialog, checkManualBindAccount(account1, account2) runs and the dialog is then dismissed no matter what. I'll dismiss only when account1 == account2, so a mismatch keeps the dialog open with the text in it. I still need to read checkManualBindAccount to confirm that it tells the user about the mismatch. For the unbind dialog, the code takes the substring between positions 3 and 7 of UserProfile.mobilePhone2 and calls replace with it. replace changes every occurrence of that substring, so if those four digits also appear at an earlier position, the stars land in the wrong place. replaceRange(startPos, endPos, "****") masks exactly that range. A number shorter than seven characters still throws, as it did before, so that edge is unchanged.

For mixed content, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I need to check that none of the pages we serve depend on http resources. Tests should pin down that the settings report NEVER_ALLOW after the page opens. They should also cover the camera flow end to end: a resolvable ACTION_IMAGE_CAPTURE activity, a result of RESULT_OK with an intent that has no data, and the page's file callback receiving the camera file's URI.